Home screen code names model types by their full package path inline, such as com.prireno.app.sync.model.Subscription, which makes it hard to read. Also, the IP update callback hides the update loading indicator while saving the last-update time. It should only record the time.

Right now the subscription request builds its Callback with the fully qualified com.prireno.app.sync.model.Subscription type, both in the generic argument and in success(). I want the plain Subscription name instead. The same cleanup applies to Channel and Drawable in the neighbouring fragments. For that to compile, the file needs an import for the model Subscription. I also have to check that no other Subscription type is already imported here, because a clash like that is probably why the long form was used. If there is one, the short name would bind to the wrong class.

In the IP update callback, the branch that sets mLastUpdateOn and calls SharedPreferencesUtils.putLastIpUpdate also sets mHomeUpdateLoading to INVISIBLE. I'm taking that visibility change out so the branch only records the timestamp. I still need to confirm that mHomeUpdateLoading is hidden somewhere else on every path that ends the update, so the indicator can't stay visible. A test should check that the spinner's final state is correct after a successful update, and that the stored last-update time is unchanged.